Community posts cannot be opened from the sub screen. Tapping a row in a board's post list should open that post, and the app link `community/{boardId}/{articleSeq}` should land on the post screen. Today the post fragment only understands an older argument format, so it cannot be a destination of the sub screen's navigation. The post should open there with its board and sequence, just as the write screen and the diary screens already do, so browsing a board leads into its posts.

Right now `CommunityArticleFragment` builds its `route` lazily with `Community.ArticleLink.fromBundle(requireArguments())` and takes `articleId` from it. In `onCreate`, before `super.onCreate`, it reads `route` to force that parse and logs the id, so bad arguments fail when the fragment is created. The sub screen's nav host hands a fragment the arguments of its typed route. For a post that route will be `Community.Article`, carrying `boardId`, `articleSeq` and an optional `bottomListShow`, with the `Seq` encoded through the community nav types. A bundle like that probably does not match what `ArticleLink.fromBundle` expects, so the fragment cannot be a nav destination as it stands.

I want to decode the arguments the same way the composable encodes them. I'll wrap `requireArguments()` in `SavedStateHandle.createHandle(null, …)` and call `navArgs(Community.Article::class, …)` with a shared type map. That map is the one the composable registration for `Community.Article` uses, so the `Seq` round-trips on both sides. Writing a second hand-rolled bundle parser would be the other option, but it could drift from the route class. The id field then becomes `articleSeq`, both in the `articleId` lazy and in the log line. I'll keep the forced parse in `onCreate` so that failing early still holds.

Some names elsewhere are changing at the same time. The activity's result hook is now `onSubScreenResult`, and the screen body composable has a new name, so both call sites here need updating. I'll also check that every other caller that built an `ArticleLink` bundle still works. A test should open the app link with and without `bottomListShow` and check the parsed `articleSeq` and `boardId`. It should also check that tapping a board row opens the right post, and that missing arguments throw at creation.